The map screen, like other screens, reads and writes its one-time-tip flag through a separately suffixed duplicate of the preference helpers. Preference access should go through one consistent set of helpers, so flags stay predictable and the duplicate variants can eventually go away.

Today showPeripheryTip checks "is_showed_map_periphery_tip" through PrefsUtils.getBoolean2. When the flag is false and mPeripheryTipView is non-null, it makes the view visible and stores true through putBoolean2. If the view is null, it does nothing, so the tip can still show later. Other screens use the same suffixed pattern for their flags: the guide popup, feedback dot, double bus code guide, splash agreement and floating window. Having two parallel accessor families is confusing, and the reason for the "2" suffix is unclear. I want every caller on the plain getBoolean and putBoolean, keeping the keys, defaults and control flow exactly as they are.

The risk is storage. If the two families write to different backing preferences, returning users would lose their flags and see tips and the agreement again. I still need to check that before switching every caller together. A test should pin down that a value stored with putBoolean is read back by getBoolean under the same key, and that the map tip shows once and sets its flag only when the tip view exists.